Choosing a stop on the transport booking map does not carry through to the booking. Select on the map should take the station's route and stop, load that stop's availability, and close the map. The records screen should then reload to match, as it does when the stop is picked from the list.

When SelectMapObserver gets the state that returns from the map, it clears the fallback station uuid if recordsViewModel.oneRoute is set. It then launches a suspend block with tag 21 in the records view model's scope, built as a SuspendTask. These blocks choose their work by an integer tag, so the tag only means something within its own class. My reading is that the reload for the records view model under 21 is handled by SuspendDispatcher, not SuspendTask, so the observer probably starts the wrong work today. I still need to confirm this by checking what SuspendDispatcher does for 21 with this owner. Switching the constructor and import is better than adding a matching branch to SuspendTask, because that would copy the reload into a second place.

This fix relies on the rest of the map flow working. The map view model's flattening call has its arguments reversed, so route matches are not collected into matches. SuspendBlock also needs a case for the map's Select that updates the record, sets the route and fallback stop, closes the map through isLoading, and reports errors through handleError. A test should cover a station on three routes giving three matches, and a map pick that reloads the records, clearing the fallback only when oneRoute is set.